In the BLE connect flow, the GATT callbacks compare connection state and discovery status against bare integers (0). Comments are needed to say what those numbers mean, which makes the checks easy to misread. The same habit of raw magic values shows up elsewhere in the app, in paint colours and the Bluetooth-enable request code. The checks should read as the platform states they test, with no change in behaviour.

In DeviceConnectViewModel the GATT callback's onConnectionStateChange treats newState == 0 as a dropped link and marks the attempt ConnectedFailed. onServicesDiscovered requires status == 0 plus the presence of the 226C0000-… service before calling bindGatt, setting Connected and calling gotoControl. Both literals are explained only by comments naming BluetoothProfile.STATE_DISCONNECTED and BluetoothGatt.GATT_SUCCESS. If someone edits the condition without reading the comment, nothing ties the number to its meaning. The fix is to use those framework constants directly. Their values are the same zeros, so the logic does not move. I need to import android.bluetooth.BluetoothProfile. BluetoothGatt is already imported. The comments then shrink to the parts that still add information: a dropped link counts as failure, and the device must expose the service.

I am not extracting the service UUID into a named constant here. It appears only once, and its string is already explicit. I am also not reshaping the callback's branching. This is a readability pass, and the same pass covers other files. Colour literals become Color.RED, Color.BLACK and Color.WHITE. MainActivity's 2000 becomes BLEManager.REQUEST_ENABLE_BT, so I should check that this constant exists, is 2000, and is the code the enable-Bluetooth request actually sends. A test should confirm that a disconnected state still yields ConnectedFailed. It should also confirm that a non-success discovery status, or a missing service, does not navigate to control.